The fast-buy bundle messages still use the old message vocabulary, while the networking layer is moving to a packet-based one. The base class, string helper, type enum and the two parsing hooks should be named consistently across the code. The hooks matter most: the name of the method that returns the parsed object and the name of the void one should match what the rest of the protocol code expects. The bundle list message must keep parsing the server's bundle data exactly as it does today.

FastBuyBundleListMessage extends BaseMessage. It reads strings through ByteBufHelper and reports MessageType.FAST_BUY_BUNDLE_LIST. Its void read(ByteBuf) throws UnsupportedOperationException. Its decode(ByteBuf) returns a BaseMessage and does the real work: it clears the bundles on the FastBuyScreen and reads the bundle count. For each bundle it reads the entry count, then each entry as an int, an item key string and an ItemStackCodec stack. After the entries it reads the UUID string, name, title, size and amount, and after the last bundle it reads the station id. The base type is renamed to AbstractPacket, the helper to PacketIo and the enum to PacketType. The two hooks also trade names: the void hook becomes decode and the one returning the object becomes read. So every override has to be flipped, not just retyped.

I keep the bodies as they are and only move them under the new signatures. The throwing stub goes under decode(ByteBuf). The screen-populating logic goes under read(ByteBuf), returning AbstractPacket. Every ByteBufHelper.readString becomes PacketIo.readString, and the static create() factory now returns AbstractPacket. The delete, buy, edit and create bundle messages need the same treatment. They write with PacketIo.writeString and their object-returning hook simply returns this. Any dispatcher or registry that calls these hooks by their old names probably needs updating too, and I still need to check for it.

The main risk is putting a body under the wrong name, because both hooks take the same ByteBuf parameter. A test should feed a buffer holding two bundles with several entries into read. It should then check the screen's bundle list in order: ids, names, titles, sizes, amounts and each entry's fields. It should also check that the station id comes out right afterwards, and that decode still throws.